The upload preview step in the damaged-goods upload flow still reads the picked video's path and records it on the pending upload item through calls that no longer match the reworked upload helper and upload item. The preview should keep working after that rework: when a path exists, show the preview and thumbnail and record the path on the pending item.

UploadPreviewLoadAction asks activity.videoUploadHelper for the video path for reqCode. If the path is null or empty it does nothing, so the picker stays visible. Otherwise it shows videoPreViewLayout and stores the path on activity.pendingUploadVideoItem before loading the thumbnail through VideoThumbHelper. The helper and item have been reworked. The other pieces in this flow (UploadWithPathUnit1, VideoProcessedCallback) now assign the item's localPath property directly instead of calling setters. So this class has to move to the helper's getRealPath lookup and to assigning localPath. Otherwise it uses the old calls and gets out of line with the rest of the flow.

I'm keeping the behavior as it is. The null-or-empty guard stays. The path is still recorded before the thumbnail load starts, so the pending item holds the path even if loading fails. I should still check whether getRealPath gives the same value for reqCode that getVideoPath did. A test should pin down three things: an empty result leaves both layouts unchanged, a real path sets localPath and shows the preview, and localPath is set even when the thumbnail load fails.